The league detail screen's layout has been reworked, and several views now carry different IDs. The UFC hero has become an immersive hero, the sections card is now a leaders rail, the scroll view is now the content container, and the root layout ID is gone. The activity and its helpers still refer to the old binding fields, so the code no longer compiles against the new layout. The loading, hero, sections and scroll logic needs to target the renamed views and keep its current behaviour.

Today `showLoading` hides the error layout, the real content, the UFC hero shimmer and the content shimmer. It returns early if `DeviceCapabilities.getEnableShimmer()` is false. Otherwise it shows and starts the hero shimmer when the league has an organization, and the content shimmer when it does not. `hideLoading` stops and hides both shimmers. All of the hero shimmer access goes through `getBinding().ufcHeroShimmer`. The reworked layout generates that include as `ufcImmersiveHeroShimmer`, so the old reference breaks the build. The fix is to point these calls at the new binding field. I keep the casts to `FrameLayout` for `root` and `ShimmerFrameLayout` for `shimmer`, and I leave the branching, the early return and the visibility values as they are. A rename like this should not change which shimmer shows, or when.

The same rename reaches other code. `SportsUiUtils` moves from `ufcHero` to `ufcImmersiveHero` for D-pad handling, hero refresh and binding. `LeagueSectionsCard` toggles `leadersRail` instead of `sectionsCard`. `LeagueDetailRunnable` scrolls `contentContainer` instead of `scrollView`. `PlayerUtils` posts to `getBinding().getRoot()` because `rootLayout` no longer exists. Any other uses of the old names probably still need a search. A test should check that an organization league shows only the immersive hero shimmer while loading. It should also check that a non-organization league shows only the content shimmer, and that both shimmers are hidden and stopped after `hideLoading`.